Titles and descriptions are put into the XML unescaped. When a test or assessment title or description contains an ampersand or angle bracket, such as "Geography & rivers", the XML the servlet returns is malformed. Clients then fail to parse the assessment or the search results. The same applies to the attachment id and resource key in the test list.

Marking has a second problem. When an item has no GUID and marking is retried after fetching the package again, the check for the "noGuid" fault does not reliably match. If the retry fails too, the code still reads a score and feedback that are not there.

Right now XMLEngine builds its XML by string concatenation. The assessment element takes assessmentTitle raw. Each test element in the list takes title, attachmentId, resourceId and desc raw. So a title like "Geography & rivers" yields an attribute with a bare ampersand, which is invalid XML.

Waramu_Interface already has an escapeXml helper that replaces the five special characters. It is private, and it assumes non-null input. Rather than write a second escaper here, I'll make that helper public static and have it return null for null. Then XMLEngine can call it on every attribute value. The null case matters because the description or title may be absent. Concatenating null gives the text "null", which is the same as before, so nothing changes for missing values.

The marking path compares responseOut.get("axisFault").toString() == "noGuid". That is a reference comparison, so it works only when the string happens to be the same instance. It should be equals().

Once we are in that branch, the code fetches the package, runs doFirstStage and doNextStage again, and then unconditionally calls get("score").toString() and get("feedback").toString(). If the second attempt also fails, probably returning another fault instead of a score, that throws a NullPointerException. I'll only build the item element when both keys are present and otherwise leave the item out. I'll leave the feedback CDATA as is, since CDATA already tolerates these characters. The item identifier and GUID in the assessment are not escaped. They are identifiers, so I'll leave them.

Tests should pin the exact escaped output: the assessment element starts with title="Geography &amp; rivers", and a search result's description reads "Capitals &amp; rivers" with the other attributes unchanged. A test could also cover a resource whose metadata lacks a title, so the list doesn't break on it. The related fixes to temp-file handling and missing packages in the R2Q2 interface also need coverage: no zip temp file is left open after opening a test, and a missing package answers status code 1.